GainDriver no longer fits the scan-mode base class and the probe settings it builds on. It still refers to the probe, output mode and frame processor under names that ScanMode no longer provides, and to frame width and height where the settings now hold a line count and sample count. It also stops only its scanner, never the base mode. The driver should build again, encode and route frames as before, and shut down fully when stopped.

Today the frame path snapshots the probe through a `probe` field and falls back to the live probe when the snapshot is null. It encodes `buf1` only when `settings.width * settings.height` equals the buffer length, and when `outputMode` is 1 it runs the frame through `frameProcessor`, dropping the frame on a null result. A command builder near the end picks code 0, 2 or 1 from `outputMode`. All of these names are stale. The shared state now lives in the base class as `config`, `mode` and `filter`, and the settings describe geometry as `lineCount` and `sampleCount`. Probe's geometry sets 128 lines of 512 samples, which matches the 65536 case in the comment, so the check stays exactly as it is with the new names: both counts positive and their product equal to the buffer length.

The renaming is mostly mechanical, with two traps. The frame method already has a local `ScanConfig mode` for the snapshot, so the output-mode test has to read `this.mode`, or it compares the snapshot rather than the mode number. The command builder should use `s_mode`, the mode value available in that method (its name is unclear). The mapping stays the same: 0 and 1 give code 0, 7 gives code 2, anything else gives 1. I also make `stop()` call `super.stop()` first, so whatever the base class tears down is released before the scanner is stopped.

Other drivers probably need the same renames, and ScanMode's `stop()` should be checked to confirm it is safe to call before the scanner is stopped. A test should pin down several things: a 128×512 buffer is encoded and a mismatched one is dropped; a null snapshot falls back to `config`; mode 1 with a null filter result yields no frame; and the three command codes.